The media item widget binding exposes only its title, image and play icon. The layout's secondary text view cannot be reached, so callers have no way to set or read its text. The binding should hold that view as a non-null final reference like the others.

Right now WidgetMediaItemBinding keeps final references to rootView, title, image and playIcon, and its public constructor assigns only those. The constructor's parameter list runs from rootView and title through to playIcon. The part between them probably already takes a MaterialTextView textView, but nothing stores it. So the view is looked up and then thrown away. I want to confirm that parameter is there, and that its position matches what the bind method passes.

The fix is to add a public final @NonNull MaterialTextView textView field beside title and assign it in the constructor. It should sit with the other view fields rather than being looked up by id on every use. I also update the constructor's doc comment so it lists the text view with the other views that must be non-null. I still need to check that bind finds the view by its id and passes it in the right place, since two MaterialTextView arguments next to each other are easy to swap. A test should check that after bind, textView is the child with that id and is a different view from title.